The project runs on an in-house copy of the Spine runtime kept under galmetia.dependencies.spine. It should use the official Spine runtime from com.esotericsoftware.spine instead, so it can take upstream fixes and match current Spine exports. Skeleton rendering, animation playback and bounding-box measurement must keep working as they do now.

This file imports Attachment, Bone, RegionAttachment, Skeleton, SkeletonRenderer and Slot from the in-house package, which is flat. In the official runtime, Bone, Skeleton, SkeletonRenderer and Slot sit in com.esotericsoftware.spine, while Attachment and RegionAttachment move to the attachments subpackage. Changing the imports is enough here as long as the calls this file makes still match the official API, and that needs a check. The other option is to keep the in-house package and wrap the official classes behind it. That adds a layer for no real gain, so I'm pointing imports straight at the library.

Other files need more than new imports. The official Animation.apply takes extra arguments, and the old mix call with an alpha becomes apply with that alpha. Monster's walk-step event collection and SkeletonAnimation's playback both need this. A test should check that walk events still fire once per frame window and that mixing with a partial alpha blends the same way it did before.